The local variable that holds the stored COLOR_POSITION theme preference goes by a different name almost everywhere it is read. In MainActivity it is COLOR_POSITION in one method and the unclear selectserielPosition in the others. Other classes use colorpos, color_position and my_primary/my_primaryDark. Intents to DailyVerseActivity are held in a variable named intent1. This makes the theme-selection code hard to read and hard to search. I want consistent, descriptive camelCase names for these locals and parameters, and no change in behaviour.

Each place that themes part of the UI reads the same integer preference, "COLOR_POSITION", and branches on it. Values 1 to 4 pick the high-contrast, dark, dark high-contrast or sepia resources, with 0 as the default. In MainActivity that integer lives in a local named selectserielPosition in the note dialog, fillSizeSpinner, fillColorSpinner and the navigation getView override. In the spinner setup method it is a local named COLOR_POSITION, which reads like a constant and shadows the preference key visually. The FontAdapter constructor also takes its parameter as selectserielPosition and stores it in mColorPosition. The two places that launch DailyVerseActivity, one for the deep-link path and one for the notification extra, call their Intent intent1, although an outer variable named intent is already in scope.

There is no bug to fix. The need is readability. A reader scanning for how the theme is applied has to learn several aliases for one concept. The upper-case local also breaks Java naming conventions, since it looks like a static final field. I'll settle on colorPosition everywhere, because it matches both the preference key and the existing mColorPosition field in FontAdapter, so the parameter-to-field assignment reads naturally. For the intents, dailyVerseIntent says what the variable is for and keeps it clearly apart from the incoming intent.

I could pull the repeated preference read into a shared helper, or replace the magic numbers 1 to 4 with named constants. The code clearly invites that, because the same if/else ladder appears many times with slightly different colour pairs. I'm not doing it here. Those mappings are not identical, for example the navigation getView uses colorPrimaryDark as its default while others start from colorPrimary, and fillColorSpinner swaps text and back colours per branch. Folding them together risks changing colours for some theme. A pure rename keeps the change mechanical and easy to review. A consolidation can follow once the names agree.

The same renaming applies outside MainActivity. ScreenSlidePageFragment uses colorpos, and the history and favourite adapters use color_position with my_primary and my_primaryDark. Those become colorPosition, colorPrimary and colorPrimaryDark. I need to confirm that no field named colorPrimary or colorPosition already exists in those classes, because a new local would shadow it quietly. In MainActivity, each renamed local sits in its own method or anonymous class scope, so it cannot collide with another. The anonymous getView override declares its own colorPosition inside the adapter, which does not clash with anything in fillColorSpinner. The other launchers and adapters probably also read COLOR_POSITION and may deserve the same pass, but that needs a look.

Every usage in a method has to change together, or the code won't compile. That includes the setSelection call and the ColorAdapter and FontAdapter constructor arguments, not just the declarations and if conditions. The SharedPreferences key string "COLOR_POSITION" and the extras key "verseId" must stay exactly as they are, because stored preferences and DailyVerseActivity depend on them. Only identifiers change.

For verification, compiling is the main check. Beyond that, a test should pin down that each stored COLOR_POSITION value from 0 to 4 still produces the same layouts and colours in the spinners, note dialog, list adapters and page fragment as before. It should also check that the daily-verse deep link and the notification intent still start DailyVerseActivity with the right verseId extra.